Parse-error handling and task listeners use a local listener interface and a local logger, not the Lottie library's own listener and logger. The handler and the task's listeners should use the library types, so that handlers can be passed straight to library APIs and logging goes through one place.

ParseErrorHandler implements BooleanEmitContinuation and logs through LottieLog.error. Its onResult casts the result to Throwable. If the error is one of the network exceptions (SocketException, ClosedChannelException, InterruptedIOException, ProtocolException, SSLException, UnknownHostException, UnknownServiceException), it only logs "Unable to load composition.". Otherwise it throws IllegalStateException. I only want to change the interface it implements and the logger it calls. That means implementing com.airbnb.lottie.LottieListener and calling com.airbnb.lottie.utils.Logger.error with the same message and throwable. The instanceof filter and the rethrow stay exactly as they are.

This must not be done in this class alone, or the types stop lining up. LottieTask's add/remove listener methods need to take LottieListener, and its dispatch loop needs to cast to LottieListener. Its no-listener path needs Logger. It should read the result through getException()/getValue() on the library LottieResult. ViewListener also needs to implement LottieListener, and LottieComposition.addWarning should use Logger.warning. I'll also search the rest of the code for any remaining uses of BooleanEmitContinuation and LottieLog.

A test should check two things. A network exception passed to onResult is only logged. Any other Throwable raises IllegalStateException with the original error as its cause.